Logging out leaves the previous user's data on screen. Once the login form comes back, whatever list that user last opened (for example their notifications or letters) is still attached in the main container. Their password also stays filled in. On a shared device, the next person to sit down inherits both. Logging out should leave no list behind and an empty password field. The username can stay filled in as a convenience. The home-screen buttons (LKH verification, shift, and the letter lists) should keep opening the same screens as today.

In MainActivity, the logout response handler deletes the stored user, calls session.logout() and then showScreen(). As far as I can tell, showScreen() only switches which of the home and login layouts is visible. It never touches the fragment that the letter buttons put into R.id.container with replace(...).commit(), so that fragment stays attached. etPassword is never cleared either.

In the logout branch I'll look up the fragment with getSupportFragmentManager().findFragmentById(R.id.container) and remove it if one is there. A null check is needed because a user may log out without ever opening a list. popBackStack wouldn't help, because those replace transactions are never added to the back stack. After that I'll set etPassword to empty and leave etUsername alone. All of this has to happen before showScreen(). I'll need the support v4 Fragment import.

While in the click handler, I'll tidy up the dispatch. Today btnVerifikasiLkh is reached only through the final else, which works only because that button has no tag. Every tagged button goes to SuratFragment, and btnShift is registered inside the same loop as the letter buttons. I'll give btnVerifikasiLkh its own branch and make the else open SuratFragment. I'll also register btnShift on its own line next to the other activity buttons, so the loop holds only the tagged letter buttons. An untagged view that matches no branch would now reach SuratFragment.newInstance with a null tag. I should check that every view given the open listener is either matched by id or tagged.

The test should sign in and open a list, so a fragment really is in the container. Then it logs out and waits for the session to end. It asserts that findFragmentById(R.id.container) is null and that the username and password fields read "budi" and empty. commit() is asynchronous, so I'll confirm the removal has gone through by the time the test checks.